Permission request codes such as 512 for call-phone, 256 for location and 768 for storage are hard-coded as magic numbers in many activities and fragments. Each request and its matching callback must agree on the code, and literals make that easy to break. One shared, named definition per code is wanted.

In WebViewActivity the call-phone request passes the literal 512 to EasyPermissions.requestPermissions. The AppSettingsDialog shown after a permanent denial also passes 512 to setRequestCode. SettingActivity repeats the same 512 in @AfterPermissionGranted, in requestPermissions and in setRequestCode. The location code 256 appears in LanchActivity, CityPickerActivity and HomeWorkFragment, and the storage code 768 appears in AuthUserInfoActivity. Nothing ties these copies together. If someone changes one of them, the grant callback or the settings-dialog result no longer matches, and the app fails quietly.

I'm moving the codes into named constants in AppConfig: CALLPHONE_PERMISSON, LOCATION_PERMISSION and WRITE_EXTERNAL_STORAGE. The existing spelling of CALLPHONE_PERMISSON stays as it is. The constants must be compile-time constants, because @AfterPermissionGranted needs a constant value. Any onActivityResult or other handler that compares against 512, 256 or 768 still needs a look. A test should check that each request and its matching grant or settings callback use the same code.